The view binding classes for the login components layout and its siblings reach their layout and id constants through the indirect holders `Layout2` and `Id2` (or `Res.Layout2` and `Res.Id2`) instead of the app's own generated `R` class. Switch these bindings to the project's standard resource references so they follow the normal Android convention. Inflation and view lookups must behave exactly as before, including which view the missing-view error names.

`LoginComponentsBinding` imports `app.ui.binding.Id2` and `Layout2`. Its inflate method loads `Layout2.login_components` with `attachToRoot` false and calls `addView` only when `attachToParent` is true. Its bind method looks up `email_login`, `phone_verify` and `message_text` in that order inside the `missingId` block, and it stops at the first missing view so only that id is reported. The change I want is narrow. I import `com.raldalin.i8birdies.R`, then use `R.layout.login_components` and `R.id.*` in place of the holder constants. Field types, lookup order and the attach logic stay the same. I am not merging these bindings into one shared helper, because each class is self-contained and a pure reference swap keeps the risk low. Other bindings such as `ScoreMissingBinding`, `StatsDetailBinding`, `RoundedTextBinding2`, `ListContainerBinding` and `RoundedTitleBinding` get the same treatment. Some of them also import `res.R` and `app.ui.binding.Res`, and I drop those for the app's `R`.

One edge case is the resource names themselves. Every name used, such as `message_text` and `phone_verify`, has to exist as a real resource in the app module's `R`, or compilation fails. Whether the old holder classes can be deleted once nothing references them still needs a look. A test should inflate each layout and bind it successfully. It should also check that binding a view missing `phone_verify` throws and names that id through `getResourceName`, since that proves the new ids resolve to the intended resources.